The student screens have three problems. Tapping the VIP role badge on a student's detail page does nothing, but it should open a dialog with the student's exclusive binding code (专属绑定码) that closes with 确定. If the system re-creates the screen, for example on rotation, while the edit form is open, the app should come back cleanly on the main screen. And a teacher who cancels the wait after pressing save on a new student, then leaves the form, should find that nothing was saved.

The VIP badge on the detail page already carries the QR code address in its tag; the test checks for "/wx/qrcode.png". Nothing uses it when the badge is tapped. I want a tap to open a dialog titled 专属绑定码 that shows that code and closes with 确定. The test taps the badge, checks that the title text appears, then dismisses the dialog, so the copy-account step that follows still runs on a clean screen.

The other two cases are about the add/edit form's lifetime. When save is pressed on a new student, the form probably runs name and phone checks on the io scheduler and shows a wait with a cancel button. If the user cancels and goes back, the answer still arrives later. The save callback then probably goes ahead and creates the student from a form nobody is looking at. It could also touch a dead activity. The fix is to dispose of the pending work, or to ignore its result, once the form is gone. Disabling back while the check runs would leave the teacher stuck, so I won't do that. The re-creation case is related: the form's state and its subscriptions must survive or be torn down when the activity is rebuilt, and after d.recreate() the activity should still be MainActivity.

For the test I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the check cannot finish before I leave. I tap 取消, go back, then flush the scheduler a few times with settles in between. I reset the plugins in a finally block so later tests are not affected. The assertions are that the list is showing again (人脸状态 is findable) and that the branch's student titles are empty.